The subtitle and audio track overlay items sit in the player's viewmodel package, although they are plain model objects. They should move under the model package, follow the updated track data types (the subtitle id is now a typed value rather than a raw string), and stop requiring every overlay item to expose focus handling through the shared contract.

Today SubtitleTrackOverlayItem assigns its string `id` straight from `subtitleTrackData.id`. That id is now a typed wrapper, so I unwrap it with `.value` for the overlay's string id. `trackApi.setSubtitleTrack` keeps receiving the typed id unchanged, which probably matches its updated signature and still needs a check. The audio item needs the reverse fix: its label is now a plain string, so the `.value` calls on it go. `hasFocus` and `onFocusChange` are currently declared as overrides, which means the shared overlay item interface requires them. I am dropping those members from the interface, so both items keep them as ordinary public members backed by the private `_hasFocus` flow.

Other work follows from this. Every import of the old viewmodel.overlay package needs updating to model.overlay. Any caller that reaches focus through the interface type now needs the concrete item type. Tests should pin down three things: the subtitle item's `id` equals the unwrapped id string, `onFocusChange` toggles `hasFocus`, and a blank audio label still falls back to `player_default_string`.